Login currently strips every whitespace character from the password before sending it, so a user whose password really contains spaces can never sign in. Also, when handling a server response fails with an exception, the screen gives no sign that anything went wrong. Passwords should be sent exactly as typed, and these failures should show an error message.

In the login click handler, both username and password go through replaceAll("\\s", ""). For the username that is probably fine, but for the password it changes the credential, so a password like "my pass" is checked as "mypass" and fails. I'll keep the username stripping and stop altering the password. The empty-input check still has to reject a password that is only spaces, so it should compare password.trim() against "" rather than the raw string. A password with leading or trailing spaces is still sent untouched. A test should check that a spaced password reaches checkUsers unchanged, and that a whitespace-only password gets the "Invaild username or/and password" toast.

Two of the response branches further down catch Exception and only call printStackTrace, so a bad response leaves the user with no feedback. I'll show "ERROR!!!" in both: in one catch through a plain android.widget.Toast, in the other through the app's own Toast.ErrorToast. A test should feed each branch a malformed result and check that a toast appears.